The RunnableTask constructor has parameter names that say nothing (appLovinuserengagementsdkimpl, flag, runnable1), and its class comment has to explain that "flag is stored in running." Readers should be able to tell what each argument means from the signature alone, without any change in behaviour.

At present RunnableTask takes the SDK instance, a boolean, and the Runnable to wrap. It passes "TaskRunnable" and the SDK to the UserEngagementTask super constructor, then stores the runnable and copies the boolean into the inherited running field. The names give no hint of this, so the class comment spells out the flag mapping. I plan to rename the parameters to sdk, running and runnable. Since runnable and running then shadow fields, I assign them through this. Once the signature is self-explanatory, the "flag is stored in running" sentence can go from the comment.

The same cleanup is under way in TrackLifecycleEventTask and TaskManager, so I want the naming to match theirs: sdk for the SDK instance, and this-qualified assignments. Behaviour stays the same. The task name "TaskRunnable", the argument order and the running assignment do not change, so callers need no edits. A test only needs to check that the constructor still reports the given running value through isRunning() and keeps the same task name.